When MusicalContext hears notes, the tonic it reports never changes. Note weights get updated, but the tonica field stays where it started, so anything reading it follows a stale key. Hearing notes should move the tonic toward the pitch being played, and a test should confirm this.

In MusicalContext, hearing a note decays and boosts noteWeights across the scale for the current key. It then calls computeTonica() but throws away the result. The name and this call site suggest computeTonica returns the best key and does not assign tonica itself, though I still need to check that. So the tonica field keeps its initial value no matter what is heard. The smallest fix is to assign the return value to tonica at that call. That keeps computeTonica a pure function rather than making it mutate state as a side effect.

SoundTest should pin this down without a sound card. I'll build a fresh MusicalContext and feed hear() eight NOTE_ON ShortMessages for G, which is MIDI 67, channel 0, velocity 100. Then I'll assert that tonica equals 7. Eight repeats should be enough for the 0.7/0.3 blending to pull G ahead. If it isn't, the count needs raising rather than the assertion loosening. The test needs imports for ShortMessage and MusicalContext.